Today the ASPOSE alignment keywords (-aspose-center, -aspose-left, -aspose-right, and -webkit-center, which maps to the same value as -aspose-center) are reset to start on td elements, not on tables. A table inside a centered container or an element with an align attribute still picks up that alignment for its text, unlike browsers. A table should not take these keywords from around it; cells should keep them.

In `resolve`, an element that is null or whose `_Tag` is anything other than `CultureConstants.HtmlTagNames.TD` returns its value unchanged. On a td, `ASPOSE_CENTER`, `ASPOSE_RIGHT` and `ASPOSE_LEFT` become START, and plain left, right and center are kept. That reset sits on the wrong element. These keywords stand for alignment that comes from an align attribute or a center element, and a table is where that alignment should stop. Resetting at td means a cell can never keep an ASPOSE value, and the table itself still carries it. So I am moving the check to `HtmlTagNames.TABLE` and leaving the keyword comparison and the START result as they are. I am not adding TABLE next to TD, because cells should keep the behaviour of the legacy align attribute.

Edge cases: a null element still returns the value unchanged. -webkit-center maps to `ASPOSE_CENTER` in the keyword table, so it is reset the same way, and I am updating that comment to say "in a table". Plain keywords must pass through on a table. Tests should cover four cases: a table inside a center element or an align="center" div resolves to start; a td under an align attribute keeps its ASPOSE value; a table with plain center keeps center; a null element is unchanged. Any other code that relied on the td reset probably needs a look.